HttpClient's readBuffer spells out fully qualified java.io types for its local stream variables, and readString keeps a throwaway local for the fetched bytes. This makes the class noisier than it needs to be. Tidy both methods for readability without changing what either returns or throws.

readBuffer declares its locals as java.io.ByteArrayOutputStream and java.io.InputStream, while the same method uses HttpURLConnection and URL by simple name. The fully qualified forms stand out and add clutter for no reason. I'll switch baos and is to the simple names ByteArrayOutputStream and InputStream. For that to compile, the file needs imports for both. The rest of the file probably already has them or a java.io wildcard import, but I still need to look at the import block and add them if they are missing. I'm not touching how the stream is read or closed.

In readString, the local ab is used once and then passed straight to the String constructor, so I'll inline the readBuffer call. The String(byte[]) constructor stays the same, so decoding behaves exactly as before, and the existing comment about the charset still applies. Any IOException from readBuffer still propagates unchanged. This is a pure cleanup. The existing tests only need to show that readBuffer and readString return the same bytes and string for a given response as they did before.